Comment rows in the catalog show their text as plain, inert text. Web addresses in a comment cannot be tapped, and "@name" mentions of other users do nothing. A comment's date arrives as epoch seconds, and there is no readable way to show it yet. Comment text should have tappable web links. Tapping a mention should take the user to that person's profile. The date should read as a normal localized date, such as "May 1, 2024". Without this, comments are hard to read and to act on.

ViewUtils already holds the text helpers the catalog uses: formatLabel resolves HTML to plain trimmed text, and there is a styled-HTML helper. None of them make links or mentions clickable, and none turn a timestamp into a date. The new comment row frame, CommentItemBase, has a mentionHandler, a Consumer<String> that opens the user route for a name. Comment rows therefore need a helper that takes raw comment text plus that consumer and returns clickable text. I'll add formatLinkedText and formatDate next to the other formatters so comment views and any later callers share them.

For links I'll build a SpannableString, let Linkify add spans for web URLs, and then scan for "@(\w+)". Each match gets a ClickableSpan that hands only the captured name, without the "@", to onMention. The handler is passed in rather than having ViewUtils call navigation directly. That keeps the utility free of routing and lets tests supply their own consumer. Null text becomes an empty string. The spans only respond to taps if the TextView has a movement method, probably LinkMovementMethod, so the comment view binding still needs a look. A mention inside a URL, such as an "@" in a link path, would get both spans, and I accept that for now.

formatDate parses the string as a long, multiplies by 1000, and formats it with the default locale's MEDIUM date style. Any runtime failure, such as a NumberFormatException or a null string, returns the input unchanged, so odd server values still display. Tests should check three things. A mention tap passes the bare name. A URL gets a link span. Null and non-numeric dates come back as given, and a known epoch value formats to the expected medium date under a fixed locale.